The tab layout builds each tab's layout params with a bare -1 for the height, and a comment is needed to explain that it means "match parent". The intent should be readable straight from the code. This is part of a wider cleanup that replaces magic numbers with named constants.

When NewNormalTabLayout adds a tab, it picks a width in one of three ways. If tabSpaceEqual is set, the width is 0 with weight 1. Otherwise, if tabWidth is positive, the width is tabWidth. Otherwise it is WRAP_CONTENT. In all three branches the height is the literal -1. The first branch carries a comment saying -1 is MATCH_PARENT, which shows the number alone is not clear. The third branch already uses LayoutParams.WRAP_CONTENT for its width, so the style is mixed.

I'll replace each -1 with LayoutParams.MATCH_PARENT. That constant has the value -1, so tab sizing stays exactly the same. The comment then only needs to explain the 0-width/weight trick. The padding and the left margin for tabs after the first stay as they are. The same cleanup applies elsewhere: colour literals in FontStyleSelectView, FontSizeSelectView and MemberActivity become Color.BLACK, Color.RED and Color.TRANSPARENT, with the Color import added where needed. Nothing new needs a test. Existing layout checks should still pass, showing tab heights fill the strip in every width mode.